TypenameFragmentAdapter35 in the feed12 package does not match the types and contracts it is meant to implement. It produces and consumes FeedItemFragments.SponsoredArticle, while it should handle FeedItemFragments.Article1. Its write entry point is named writeData rather than the Resolver's serialization method, and it reports a missing __typename through Adapters. The adapter should produce and write Article1 values, override the right Resolver method, and report missing fields the same way other resolvers do.

Right now the object implements Resolver<FeedItemFragments.SponsoredArticle>. Its resolve reads "__typename" and the article preview fragment from one reader. Only afterwards does it check for a null __typename and call Adapters.missingField, then build a SponsoredArticle. Its writer is an override named writeData that writes the typename through StringAdapter. The type parameter, the return type of resolve, the constructor call and the value parameter of the writer all name SponsoredArticle. I need them all to name Article1, so I rename them together and the generic argument stays consistent. The writer override becomes accept, which I take to be the Resolver's write method. I should still confirm that in the Resolver declaration, since an override with the wrong name will not compile.

For the missing-field path I switch to CoroutineFailures.missingField and add its import. I keep the Adapters import because other parts of the file may still use it. That is worth checking, so an unused import does not linger. Article1 probably takes the same __typename and articlePreviewFragment constructor arguments, but I should check that. The ordering quirk stays as it is: __typename is still checked only after the fragment is read. A test should resolve JSON with a __typename into an Article1 and write it back via accept. It should also feed JSON without __typename and assert the CoroutineFailures error is raised.